When a room form's questions fail to load, the details screen still lets the parent press submit. That can send an empty or broken response and mark the form as completed even though the parent never saw or answered any questions. Submitting such a form should be refused with a "The form could not be sent." message. The form should stay pending on the server, and the parent should stay on the form's details screen.

Right now, opening a form in the rooms Forms section goes to roomsFormDetailsFragment, which fetches rooms/forms/{id}/questions and hides progressIndicatorContainer when the fetch ends. The existing test covers the happy path, where answers are posted and responseStatus turns "completed". If the questions request fails, the submit button probably still works against whatever empty state the screen holds. Nothing stops a response with no answers from going out, and that would flip the form to completed. The fix belongs in the submit path: if questions were never loaded, show a toast and don't post. That is better than quietly hiding or disabling btnSubmitForm, because the parent gets told why nothing happened. I still need to check exactly how the fragment tracks a failed load compared with a form that really has zero questions.

The test I want removes f1's questions from the stub server. It opens "Field trip" and waits until the questions request has been made and the progress indicator is gone. Then it clicks submit. It waits until the toast text is "The form could not be sent." or the app has left roomsFormDetailsFragment, so a wrong navigation fails fast instead of timing out. After that it asserts there is no stored response under "parent/f1", the status is still "pending", and the destination is still the details fragment. It needs ShadowToast.